The silent sign-in path in the sign-in service is written against unclear names: a local account store, a default-options field called `p`, a client type `b_2`, and client methods `o()` and `p()`. It also uses a UID verifier from an in-app `verification` package. Nobody can tell which Play services behaviour runs. The code should read in terms of the public Google Sign-In API, with no change in what happens.

Today `signInSilently()` first checks that the caller is Google Play. It then reads a saved account from `AccountStore`. If nothing is saved it keeps the default options from `GoogleSignInOptions.p`; if an account is saved it uses the saved options. It builds a client through `a_2.a(context, options)` and calls `o()` when an account exists and `p()` otherwise. Those names hide what actually happens: with a saved account the client revokes access, and without one it signs out. I want to write that directly. I'll read the saved account and options from Play services' `Storage` using `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`, start from `GoogleSignInOptions.DEFAULT_SIGN_IN`, and get a `GoogleSignInClient` from `GoogleSignIn.getClient`. The client then calls `revokeAccess()` or `signOut()`, and `UidVerifier` comes from `com.google.android.gms.common.util`.

I'll keep the branching exactly as it is, including the rule that saved options are used only when a saved account also exists. Any callers of the old `AccountStore` and the local `verification.UidVerifier` still need checking; they can probably go once nothing else depends on them. The perf DI module and its factories get the same treatment alongside this. A test should check three things. With a saved account, the client is built from the saved options and `revokeAccess` is called. With no account, `DEFAULT_SIGN_IN` is used and `signOut` is called. In both cases the caller check runs before anything is touched.